The plan screen is hard to read and easy to break. Argument keys are typed-out strings such as "plan_name", "plan expires" and "planID". Event and parse codes are bare numbers such as 17 and 7. Parameter names like `b`, `id` and `count` say nothing. If the activity that writes a key and the fragment that reads it ever disagree on the spelling, the plan name or expiry date quietly comes up empty. Please make this fragment name its keys and codes in terms the rest of the app shares, and give parameters meaningful names. Behaviour must stay exactly the same.

PlanFragment reads its arguments into a local called `mBundle`. That name looks like a field, which is confusing. It pulls the plan name and expiry date out under literal keys, "plan_name" and "plan expires". The second one contains a space, which makes it easy to mistype on the writing side. The add-balance button calls `mListener.startEvent(17)`. The balance reply is unpacked with `mJsonParser.unpack(result, 7)`. The plan ID handed to BuyPlanActivity goes in under "planID". Nothing here says what 17 or 7 mean. Nothing ties these strings to whoever writes or reads them. The sibling fragments have the same habits: SeriesInfoFragment has `startEvent(13)` and `addToFaves(3)`, and HomeFragment has `startEvent(1)` and `startEvent(4)`.

I want one shared name for each key and code, so the producer and the consumer cannot drift apart. HomeActivity already owns these events and is the fragment's host, so I'm putting the names there: `PLAN_NAME`, `PLAN_EXP_DATE`, `PLAN_ID` and `CHARGE_ACCOUNT`. The balance parse selector belongs to the parser, so it becomes `JSONParser.BALANCE`. Putting the constants on `InterfaceHomeFrag` would also work. But the values are defined by what HomeActivity does with them, and the other fragments in this pass point at HomeActivity too. One home keeps it consistent.

The real risk is value drift. `CHARGE_ACCOUNT` must equal 17 and `JSONParser.BALANCE` must equal 7, or the button fires a different event and the balance parse takes a different branch. Whatever string `PLAN_NAME` and `PLAN_EXP_DATE` hold, HomeActivity has to put the plan data under those same constants when it builds the fragment's arguments. The same goes for `PLAN_ID` and the place where BuyPlanActivity reads the extra. If either side keeps a literal that differs, `getString(..., "")` silently returns the empty default. The fragment would then show a blank plan and expiry with no error. So I need to check every writer and reader of these three keys, not only this file.

The renames are local and keep behaviour. `args` replaces `mBundle`. `hasFocus` replaces `b` in `onFocusChange`. `slot` replaces `count` in `addImageToContent`, and I update the doc comment to match: the slot index is a decimal string, "0" to "3", and a null bitmap leaves the slot unchanged. `tag` replaces `id` in `onConnectorReturn`, because the argument is the request tag compared against `SUBSCRIBE_KEY` and `BALANCE_KEY`, not an identifier. The nested `bundle` lookup under `MainActivity.APP_BUNDLE_KEY` stays as it is. So do the domain and token reads, the reset of `mJsonParser` before unpacking, and re-enabling `mAddBalanceButton` when the balance reply arrives.

I'm leaving a few things alone on purpose. `Long.parseLong` on the parsed balance is one. The request code 80 mentioned in the comment near the BuyPlanActivity launch is another; it is started from the activity, and changing it belongs with that code. SettingsFragment's click `action` numbers have their own meaning and are outside this screen's concern.

A test should start the fragment with arguments built the way HomeActivity builds them and assert that the plan name and expiry date come through non-empty. It should click add-balance and assert `startEvent` receives the same integer as before. It should feed a balance reply tagged `BALANCE_KEY` and check that the button is enabled and the text is set. It should select a plan and assert the intent extra is readable under the key BuyPlanActivity uses. A focus change should still scale the view in and raise its Z.